In the custom network interface settings, an invalid IP address is reported as an error, yet the form still goes on with the save. A malformed broadcast address is dropped without any message. Both should stop the submission with a visible error. An empty broadcast field should still be allowed.

In the first handler, the parse of `ipaddr` into an `MBCIDRAddressNetmask` is wrapped in a catch. That catch calls `cd.addError` and then falls through, so the rest of the method runs with `cmd.ipaddr` unset or stale. The broadcast parse has an empty catch, so any bad value quietly leaves `cmd.broadcast` untouched. The second handler, around line 438, has the same fall-through after the `ipaddr` error. I add a `return` after each `addError` so that processing stops once an error is recorded. For the broadcast field I can't simply report every exception, because an empty string is legitimate and is meant to leave the field unset. So I check `fd.getPropertyValue("broadcast").length() != 0` before reporting and returning. I assume the property comes back as an empty string rather than null; that still needs a check. In the second handler the empty broadcast becomes 0.0.0.0 and is handled separately, so only the `ipaddr` return goes there.

Tests should cover four cases. A bad IP address should give exactly one error, and no later step should run. A bad broadcast should give an error. An empty broadcast should give no error and leave the broadcast unset. A valid input should still go through.